The code in the activities that use the country code picker is hard to read. It calls the picker through the unclear names `f0` and `h()`. It also uses magic numbers for window features and flags, and leftover names such as `layoutParams1`. Maintainers want the code to say what it means, through readable field, method and constant names. Behaviour must stay exactly the same.

In this activity, the layout-params branches build a MATCH_PARENT × WRAP_CONTENT `LinearLayout.LayoutParams` under the name `layoutParams1`, even though no second params object exists in those blocks. Next comes the phone-number path. It registers `phoneNumberEditText` with the `CountryCodePicker`, checks `ccp.f0` and, if it is true, calls `ccp.h()`. Then it sets the "Enter Number" hint. I can't tell from the call site what `f0` and `h()` do. Because of when they are called, they are probably the hint-enabled flag and the routine that applies the phone-number hint. I'll rename them to `isHintEnabled` and `setPhoneNumberHint()` so the condition reads plainly. I'll rename the local to `layoutParams`. The same cleanup applies to WAStatusActivity and ProfileViewerActivityView. That keeps the call sites consistent. In WA_VideoView I'm also swapping `1` and `1024` for `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

Renaming picker members is only safe if the picker class exposes those names. Every reference to `f0`/`h()` across the project has to change along with it. I still need to check that nothing else depends on the old names. Nothing functional should move: the same condition, the same call and the same hint text. A test should confirm that, with hints enabled, tapping send still applies the picker hint, then overrides it with "Enter Number". It should also confirm that the ad container still gets MATCH_PARENT width and WRAP_CONTENT height.